The enemy code uses misleading names. The last argument to MainCanvas.spawnEnemy is called alertDuration, yet the value feeds the enemy's turn timing, not an alert. Several Enemy fields and methods are similarly mislabeled. Rename them so readers can tell what each value drives.

Today spawnEnemy finds the first dead slot in enemies and passes its last int straight through to Enemy.spawn as alertDuration. In Enemy, that value probably ends up in what is now alertTicks. Alongside alertCounter, it is driven by updateAlert in state 1, which looks like a periodic turn timer rather than an alert. I am renaming the Enemy side to turnTicks, turnCounter and updateTurnTimer. Its spawn parameter should match as well, so the canvas signature has to follow, or the two files will describe the same value differently.

I am keeping this to a pure rename. The parameter order, the byte casts, the slot search and the currentSpawnId argument stay the same, so no call sites change. I still need to check the callers of spawnEnemy for comments or local names that say "alert". A test should confirm that spawning with a given turnDuration produces the same turn timing as before.